Nullability in MusicService, and in several other Android components, is marked with a project-local annotation, Nullable3. Tools and Kotlin callers do not recognize it. These spots should use the standard JetBrains nullable annotation, so that null-checking and interop see the contracts the same way everywhere.

Today MusicService.onBind takes an Intent marked @Nullable3 and returns IBinder, also marked @Nullable3. It hands back the static ServiceBinder.BINDER whatever the intent holds. The marker is imported from unnamed.Nullable3. The meaning of that name is unclear, and Kotlin's nullability inference and IDE inspections probably don't treat it as a nullability annotation. Several of the other files already import org.jetbrains.annotations.NotNull, so the non-null side is standard while the nullable side is not. The fix is to import org.jetbrains.annotations.Nullable and swap each use of Nullable3 for it. This adds no second annotation and leaves no alias.

Runtime behaviour stays the same, because onBind still returns the same binder. The edge to watch is other classes. NetBroadcastReceiver, the various onActivityResult overrides and the LoginFragment fields and methods all need the same swap. After that, whether Nullable3 still has users and can go needs a look. A compile check and Kotlin call sites that treat these parameters as nullable are enough to confirm the change.